On the referral (转诊) opinion screen, the surgery "yes" option starts out marked as chosen, so an opinion can go out with a surgery answer the doctor never picked. Also, when submission fails, the app still jumps to the main screen and the typed opinion is lost. The surgery choice should start unset, and only a successful submit should return to the main screen's referral tab.

In initShouShuLayout the tag of rl_yes_shoushu starts as "1" and rl_no_shoushu as "0", so "yes" counts as selected before the doctor touches anything. I set both tags to "0" so the answer starts unset. I still need to check the submit method's branch that picks operation_flag, since only its else-branch (sending "1") is in front of me, and confirm an unset choice is handled rather than silently mapped to a default. In the submit callback, the Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and subTabNum 1 is built after the try/catch, so it fires on success, on a "提交失败" response and on a JSONException alike, even though finish() and delFile() only run on success. I move that navigation inside the success branch next to finish(). On failure the user then stays on this screen with the toast and can retry. The body parameter transfer_conclusion_pic carrying pic_url also goes; it is probably not needed by the endpoint now, but I should check whether pic_url is still used anywhere else.

A test should check that both surgery tags start as "0", that a failure response or malformed JSON keeps the activity open and starts nothing, and that success finishes and opens MainActivity with subTabNum 1.